The adapter for the personal publish list launches the edit/detail screen with a hard-coded request code of 2404. The caller's onActivityResult must check the same code for the list to refresh. Both places should use one shared, named request code so they cannot drift apart.

Right now, when an item is clicked and the context is an Activity, the adapter calls startActivityForResult with the literal 2404 and records clickItemId as the position. A plain context gets startActivity, so no result comes back and no refresh happens. The comment above says 2404 must match the code the caller checks in onActivityResult. That pairing is held together only by a repeated magic number. If someone changes one side and not the other, the refresh after editing or publishing silently stops working.

I'll import the project's Contant class and use its PERSONAL_LIST_TO_PUBLISH constant instead of the literal. I need to confirm that this constant exists and equals 2404. I also need to check whether the caller's onActivityResult compares against it; if it still uses the literal, it should switch too. The non-Activity branch and the clickItemId handling stay as they are. A test should check that returning from the launched screen still triggers the list refresh.